The rating-screen test and the survey test each carry their own identical copy of the check that a star bar's stars fit inside the bar and that the bar sits inside its panel's padding. The two copies can drift apart. The check should be shared by both screen tests, so a fix or a tightening applies to both at once.

In RatingTest, right after confirming the "How was your visit with this physician?" prompt, the test idles 50 ms. It takes the first shown RatingBar and multiplies numStars by the progress drawable's intrinsic width. It asserts that this total is no more than the bar's width minus its left and right padding. It then asserts that the bar's left and right edges stay inside the parent panel's padding. SurveyTest repeats the same block word for word after three taps on "Next", and the only difference is the comment naming the panel. I plan to move this block into ActivityScreens as a package-level helper that runs the wait and both assertions and returns the bar. RatingTest can then set the rating on the returned bar and tap "Submit", and SurveyTest can call setRating(4) on it directly. Returning the bar keeps each call site to one line. A custom assertion class would add more than two callers need.

The helper keeps the existing failure message, so a failure still reports the star pixels and the bar width. It still picks the first shown RatingBar, so this only holds while each screen shows a single bar, and the helper's doc comment should say "first". ActivityScreens will need imports for assertTrue and RatingBar. Both tests can then drop their View import. RatingTest keeps its assertTrue import for its other assertions, so that needs a quick check. No new test is needed. Both existing tests still have to run this check against their own screen and then go on with the rating that flow needs.